Several fragments start AddLookActivity for a result using bare integer request codes. The one-to-one chat uses 10001, and the profile and pick-username screens use 1. Each is repeated between the launch and the result check. Typos or clashes can silently route results to the wrong branch, so these codes should be named in one shared place.

In OneToOneChatFragment, takeAPicture calls startActivityForResult with 10001, and onActivityResult has a switch case for 10001. On RESULT_OK that case passes the "UPDATE_USER_PIC_KEY" extra to presenter.sendImageMessage. ProfileFragment and PickUsernameFragment use the same pattern with the literal 1. Nothing ties each launch site to its result check except matching the numbers by hand, and the comments in the code remind readers to keep them in sync. I want the request codes defined as named values in a shared Constant class under cn.velvivik.velvivik, and each fragment should import it. The chat fragment uses ONE_TO_ONE_CHAT_FRAGMRNT_ID, with the spelling as it already stands in Constant. The other two use ADD_LOOK_ACTIVITY_ID.

A switch case label needs a compile-time constant, so the value must be a static final int. Keeping the existing numeric values probably matters, because changing them could alter which requests match. That still needs a check inside Constant. A test should confirm that launching and receiving in each fragment use the same constant, and that RESULT_OK still reaches sendImageMessage or updateUserPic. The comment in takeAPicture still refers to 10001 and should point to the name instead.